The PageSpeed metric models, including MaxPotentialFidMetric, still use the old metrics annotation from the `metrics` package and the old static helpers `toFloat`, `toDouble` and `toPercent` on the PageSpeed converters class. The project is moving to the `metrics2` annotation and the renamed converter API. These models need to follow that move so they build against the new API, while keeping the same JSON fields and the same getter results.

MaxPotentialFidMetric is a Gson model with two nullable Double fields, `numericValue` and `score`. Each field carries `@SerializedName`, `@Inject` and `@ApiMetricKey`. `getNumericValue` passes the raw value through `PageSpeedConverters.toFloat`. `getScore` runs `toDouble` first and then `toPercent`. A missing value reaches the converter as null, as the comment on `getNumericValue` says. The work is a rename. The annotation becomes `MetricKey` from the `metrics2` package, with the same `key` strings. The converter becomes `PageSpeedConverter`, with `asFloat`, `asDouble` and `toPercentInteger`. I'm not rewriting the conversion inline or changing the fields. The same edit has to land in ScoreMetric, NumericMetric, MetricScore, InteractiveMetric, LargestContentfulPaintMetric, MetricAuditResult (`toRatingLabel` becomes `toRating`) and ListedAudit, plus the other files that use the old names.

The part that needs care is behaviour. I still need to check that `asFloat` and `asDouble` handle null the way the old helpers did. I also need to check that `toPercentInteger` rounds the same as `toPercent`. A test should parse sample JSON into this class and pin `getNumericValue` and `getScore` for normal, missing and null values.